Resetting the screens in the main activity does not take the back stack back to before the first screen put in place: after a reset, entries added by the usual fragment replacement can still be there. A reset should leave the back stack empty.

In MainActivity, replaceFragment commits each replace with addToBackStack(null), so every entry it creates has no name. resetFragments probably pops back to a named entry, which an unnamed entry can never match. I still need to read its body to confirm this. If so, the reset either does nothing or stops short, and the earlier screens stay on the stack. The method already has an identifier at hand, so I will name each back stack entry with it. The other choice is to rewrite resetFragments to pop by entry id or to loop over popBackStack. Naming the entries is the smaller change and keeps the reset's current logic. I also need to check whether other places add to the back stack without a name.

The test should start the main activity, empty the back stack, and settle. It then replaces with AboutFragment as the first entry and TutorialFragment after it, and asserts the count is 2. Next it calls resetFragments and waits briefly, since the pops are probably asynchronous. It should then find 0 entries, which shows the reset goes back past the first screen as well.